In the My Orders list, a row that once showed an order whose delivery address was deleted keeps its struck-through address after the row is recycled for another order. The next order then looks as if its address were gone too. A recycled row should drop both the old status icon and the old strike-through, so every order shows only its own state.

The order list's adapter probably sets the strike-through paint flag on the address TextView (R.id.moaddress) when an order's address_active is 0. It probably never clears that flag when a row is bound to an order whose address is still active, so a recycled ViewHolder carries the flag over. The existing test already covers the same kind of leftover for the status icon. It binds the processing row, then rebinds it to position 1 (the cancelled order) and expects the drawable to be null. I'm extending that test, not writing a new one, because the recycle setup is the same and the test name can cover both leftovers. I still need to look at the adapter. The fix there is to set the paint flags both ways on every bind: OR in Paint.STRIKE_THRU_TEXT_FLAG when the address is inactive, and mask it out otherwise. It must not reset the whole flags value, which would throw away the other paint flags.

The test sets address_active to 0 on mDataList.get(0) to stand in for a deleted address. It rebinds position 0 and checks that the strike-through bit is set. It then rebinds to position 1 and checks that the same bit is cleared, masking with STRIKE_THRU_TEXT_FLAG so other flags don't matter. It keeps the existing checks for the order id and the null icon.